Saving LDAP system parameters fails when no stored system-parameters configuration exists yet. The code notices the missing object but then goes on using it. A first-time save, such as on a fresh install, should create and store the default parameters instead.

In `saveLDAPSystemParams()`, when `sysParamsConfigObject` is null, the code logs that the config doesn't exist. It then goes on to fill in defaults, including the RTP start port that the comment says depends on whether the install is collocated (32256 versus 16384). But nothing ever creates the object, so the first property set or the later `replace()` call would dereference null. Even with an instance in hand, `replace()` assumes a stored entry already exists, and on a fresh install there is none.

I'll build a new `SystemParamsConfig` right after the log line, so the default-population code has an instance to work on. I'll persist it with `create()` rather than `replace()`. Before settling on that, I need to confirm the block structure. If the save call can also be reached when a config was loaded, switching to `create()` would break that path. A test should start with no stored config, call the save, and check that an entry is created with the expected RTP start port for the install type.